The Wi‑Fi status refresh stops compiling because the setup page's binding no longer exposes its `layout` as a RecyclerView. After a device connects to a network, the code must still read the other‑networks list and drop the connected SSID, so that network appears in only one list.

In WifiStatusRefresh, after a successful connection, the code takes the model list from `page.binding!!.layout`, removes every BleWifiModel whose ssid matches the connected model's ssid, and writes the result back through `getBindingAdapter().models`. The `models` and `getBindingAdapter()` extensions apply to RecyclerView. Probably the binding's generated type for `layout` has changed to a less specific view type, so those calls no longer resolve. Related edits in other fragments, such as casting `titleBar` to TitleBarBinding, point to the same kind of binding type drift.

I'll cast `layout` to RecyclerView at both call sites and import RecyclerView, rather than reworking the layout XML or the binding class. That keeps the filtering logic and the null-safe `?.` chain exactly as they are. The cast throws if `layout` is ever not actually a RecyclerView, so I still need to check the layout resource. A test should confirm that a network with the connected ssid is removed from the other list, and that a null models list stays null.